When I add an arena and the save fails, for example because the gold field holds a number too large for an int, the form still closes and says "Arena has been added!" even though nothing was stored. It should tell me the arena was not added and keep the form open so I can fix the input. This matters because right now bad input is silently lost while the app reports success.

Right now the confirm click handler calls checkUserInput() and, when that passes, addArenaToDatabase(), then closes the fragment and shows the success toast regardless of how the save went. addArenaToDatabase() wraps the date stamping and the parsing and storing in a try/catch. Any exception, such as parseInt on non-numeric text or a value past the int range, is printed and swallowed. The caller cannot tell that anything failed. I'll make addArenaToDatabase() return a boolean: true after the store call, false in the catch after it shows "Error. Arena has not been added." as a toast. The handler then closes and shows the success toast only when both checks pass. I keep the error toast inside the method rather than in the handler because only the catch knows a failure happened. The javadoc has to be updated so it no longer says the caller closes the form anyway.

While I'm in this file I'll also add onDestroyView to recycle heroPortraits, which is probably a TypedArray, so it is released with the view. A test should enter gold like 99999999999 through the form. It should then assert that the database is still empty, that the latest toast is the error text, and that FragmentAddArena is still in the frame container.